The shared click handler that several screens use is hard to read and review. Its two fields have names that say nothing about their roles: one picks which action a click performs, the other holds the object that action runs on. A local variable is named as if it were always an ad dialog, which is misleading for most branches. The fallback branch also has a static field read whose value is thrown away. I want the handler to read plainly, with clear names and no dead statements, and with every screen's click behaving exactly as it does now.

Today ClickActionListener stores an int n and an Object mId, both set in the constructor ClickActionListener(Object obj, int i). In onClick it copies mId into a local named adDialogHolder and switches on n. Each case casts that local to a different type: ColorAdapter, EditQrCodeActivity, GuidePageActivity, AlertDialog, CreateTextFragment, EditQrCodeTextFragment or CodeImageDialog. The default branch casts it to AbstractLaunchActivity. The class comment already says the pairing is fixed, so a mismatched pair throws ClassCastException. The names are the problem. Only one screen deals with ad dialogs, yet every branch reads "adDialogHolder". Nothing about n or mId says "which action" or "on what".

I'll rename the fields to kind and target and give the constructor parameters the same names. The argument order (target first, then kind) stays as it is, so existing call sites need no reordering. In this class I'll drop the local alias and cast target directly in each case, since the alias adds nothing once the field has a good name. The class comment gets updated to use the new names. A second class with the same name elsewhere is getting the same field renames. There I'll keep its local alias, because its branches 0 and 7 deal with a target that may be null and the code there is built around that local. Renaming the fields there too keeps the two handlers consistent.

In the default branch, the code reads AbstractLaunchActivity.launchFlag into i2 and never uses i2. Its own comment says the read only triggers class initialisation. When target really is an AbstractLaunchActivity, the class is already initialised, so the read has no effect and I'll remove it. The one difference is when target is not an AbstractLaunchActivity: the read used to run the initialisation before the NullPointerException or ClassCastException, and now it won't. I don't think any caller relies on that, but I'll check the callers that fall into the default branch.

The fields are public, so renaming n and mId can break code outside this class. I need to search the project for any reads of .n or .mId on either ClickActionListener and update them. Constructor calls should compile unchanged, because only the parameter names change. Cases 1 to 6 and 8 keep the same bodies and the same casts. That includes the case 3 page stepping and the case 5 keyboard post through ShowKeyboardTask.

A test should build the listener with each kind and a matching target and check that onClick has the expected effect. For example, case 2 clears textEditor, case 6 clears both editors, and cases 4 and 8 dismiss their dialogs. It should also check that an unknown kind calls onButtonClicked on an AbstractLaunchActivity. A mismatched pairing should still throw ClassCastException, which pins down the documented contract.